The Android dialog views decide how to render and report an action by comparing its style to bare integers. 1 means cancel and 0 means default, and the other views also use 2 for destructive and 3 for positive. These numbers recur in every view's switch statements and in its handleAction calls. Readers have to rely on comments like "style 1 is the cancel style" to understand them, and it is easy to mistype one. The goal is for every view to refer to the styles by name, with no change in behaviour.

In this view, the action loop switches on action.style and gives the cancel style (1) a transparent background. The cancel button's click handler dismisses the dialog and calls handleAction(1, 0). The dismiss path calls handleAction(0, -1), and onCancel calls handleAction(1, -1). handleAction itself checks style == 1 to choose between the cancelled events and the other path. The picker, multi-select and other views repeat the same literals, so one number is spread across several files. I want named style values on DialogParametersAction and every view using them. Keeping a local constant in each view would just duplicate the meaning again, so the values belong on the action class. That class is already what carries the style.

The constants have to keep exactly the current values, with cancel at 1, default at 0, destructive at 2 and positive at 3. The style numbers probably come across from the ActionScript side, so any renumbering would silently change event dispatch. Files that don't already import DialogParametersAction need the import added. The switch labels must still be compile-time constants, so the fields have to be static final ints. A test should confirm three things. A cancel-styled action still dispatches "dialogview:cancelled" and DIALOG_CANCELLED with index 0 from the button or -1 from onCancel. A programmatic dismiss still reports a close with -1. The rendering of each style stays the same.